The home screen's activity banner, presale entry and balance-to-coupon entry should stop opening the recommended-goods, presale and balance-coupon screens. Those entry points are being withdrawn from the app. Tapping those home tiles must no longer navigate anywhere.

Right now the home binding's click listeners 3, 6 and 7 call `onGeneralWrapperClick`, `onThirdEntryClick` and `onFourthEntryClick` on `HomeViewModel`. Those handlers start `RecommeGoodsActivity`, `PreSaleGoodsActivity` and `BalanceChangeCouponActivity`. I am deleting the three handlers, along with their imports, from `HomeViewModel`. Once they are gone, the binding can no longer reference them, or it will not compile.

I could drop the listeners entirely, but that reshapes the listener numbering in the binding. Instead I am pointing those cases at `detachView`, `reloadView` and `refreshView` on the view model. I still need to check what each of these does when it is triggered by a tap. The layout's click attributes should agree with the binding.

A test should confirm that `BalanceChangeCouponActivity` now has no route from home and can only be started directly after a login. Tapping the former tiles must not launch any of the three screens.